The ticket row binding in TicketItemView carries needless noise. It copies the ticket field into a local variable and hand-boxes the done count into an explicit Object array before formatting. This makes a small method harder to read, and it should read plainly with no change in behaviour.

Right now bindTicket copies this.ticket into localTicket and reads the done count, the done state and hasClassInfo through that copy. It builds the done_with_count string by wrapping Integer.valueOf(count) in a new Object array. Both are artefacts. getString already takes varargs and autoboxes an int, and the local alias adds nothing because the method never reassigns the field. I'll use ticket directly and pass count as the format argument. The output stays the same: a positive count still shows done_with_count, zero or less still shows text_undone, and the tick drawable is still set only when hasClassInfo is true.

I'm doing the same cleanup elsewhere: varargs String.format and execute() calls, redundant casts, unused locals. Those are separate edits. I'm not touching ticket reassignment or threading. A test should pin down that the checkbox text for counts 0, 1 and a negative value, the checked state, and the drawable choice all come out as before.